When the server answers a log-out or log-off request without giving a uid, the app should treat it as a failure. The progress dialog closes, a toast says "退出登录失败，请重试" for log-out or "注销失败，请重试" for log-off, and the user stays logged in on the settings screen. For log-off, the account must still exist on the server. Today this case is probably taken as success, or it leaves the app stuck, and the user can end up with no usable identity. The settings tests should cover it next to the existing failure cases.

The settings tests already check the happy paths. In the log-out test, the user confirms "退出中", the settings screen finishes, and a new visitor shows up. In the log-off test, an earlier step points "server_base_url" somewhere else to force a failure, checks that settings stays open and the user stays logged in, then puts the URL back to Backend.server.baseUrl by hand. Neither test covers an answer that arrives fine but has no uid in it. I expect the app's handlers for "user/logOut" and "user/logOff" read the uid without checking it. They probably need a look so that a missing uid takes the same path as a network error: dismiss the dialog, show the failure toast, and leave UserManager and the settings activity alone.

To make that answer, I start a second BackendServer and route both "user/logOut" and "user/logOff" to return null. I point "server_base_url" at it for the duration of a block. I could change the routes on the shared Backend.server instead, but those would have to be undone and could leak into later steps. A throwaway server that is stopped in a finally block, with the URL restored to Backend.server.baseUrl, keeps each step separate. Because the helper does the restore, the manual URL reset in the log-off test goes away.

For log-out, the test should check that the progress dialog still shows "退出中". It waits for the toast "退出登录失败，请重试", then checks that the dialog is no longer showing and that UserManager.isLogin() is still true. After that, the normal log-out must still work. For log-off, it waits for the dialog to close, checks for "注销失败，请重试", and checks that Backend.server.users still holds the wechat account. The real log-off that follows must still end with "账号已注销".